The reported viewing duration for channel content is wrong when pauses are involved. If the same pause is counted twice, or the content is closed while still paused, the paused time is miscounted. The duration should count only the time the content was actually shown.

On resume, the code adds the gap between now and needResume to currentDurationMillis, but it never clears needResume afterwards. If the resume path runs again without a fresh pause, the same pause start is used a second time and the paused time is counted again. The opposite happens when the item is closed while paused. The close path calls pausePlayback(false), takes resumeTime = Date(), and computes duration as resumeTime minus tickTime minus currentDurationMillis. The pause still in progress has never been added, so that paused time ends up counted as shown time.

The fix is to set needResume to null right after it is used on resume. In the close path, if needResume is still set, add resumeTime minus it to currentDurationMillis before computing duration. I'd still check whether pausePlayback itself changes needResume. Tests should cover a pause and resume followed by a second resume, which should add nothing, and closing mid-pause, where the duration should leave out that pause.